In FeedbackActivity, the NotificationHelper instance is held in a field named tripPresenter. The name suggests a presenter, but the field is only used to show a trip-status notification. That misleads anyone reading the feedback flow. The field should be named for what it is, like the other screens being cleaned up the same way. Runtime behaviour must not change.

FeedbackActivity creates a NotificationHelper from the activity during setup, storing it in tripPresenter. In the trip-status callback it cancels all notifications. Then, only when AppPrefs.isFeedbackForeground() is false, it calls showTripStatus on that helper with the refreshed tripStatus, and then caches the trip for feedback. The field name comes from a presenter pattern this object has no part in, so readers may look for presenter logic that does not exist. I am renaming it to notificationHelper, the same name BookingActivity is moving to for the same type. Other leftover names are being fixed alongside: loginPresenter and loader become apiService, and sessionManager becomes navigator.

A plain rename is the right scope. Wrapping or restructuring the notification call would add risk for no gain, and the foreground check and call order must stay exactly as they are. The field is private, so the only uses are the declaration, the assignment and the one call inside the anonymous callback, which goes through FeedbackActivity.this. I should search the class once more for any stray reference. Compiling is the main check. Tests can still confirm a notification appears only when the feedback screen is not in the foreground.